In the video call edit screen, the end-time conversion names its time zone and formatter as if they were UTC, when they actually use America/New_York. This misleads anyone reading the code into assuming the value is sent in UTC. The names should match what the code does. Behaviour must not change.

The method parses EndTime with the pattern yyyy-MM-dd'T'HH:mm:ss in the device's default time zone. It then reformats the result into America/New_York and stores it in finalDate. The variables involved are called utcTimeZone and utcFormat, even though nothing about them is UTC. That naming probably came from copying a UTC conversion. Anyone maintaining the code could "fix" it to UTC or misread what the backend expects. I am renaming them to serverTimeZone and serverFormat, which describes their role: producing the time the server works in.

I am deliberately not changing the zone to UTC and not touching the parsing logic. The output string has to stay identical. Other conversion methods in this class may use the same misleading names; that still needs a look. A test should fix the output for a known EndTime under a fixed default zone, so it can show that the rename leaves finalDate unchanged.